The theme and wallpaper screens use Facebook Audience Network classes through short, unclear names such as `ap` with methods `b()` and `c()`. The reader can't tell what they are, and the code won't line up with the SDK's documented API. The Facebook ad code should use the SDK's public, documented class and method names so it is readable and maintainable, with ad behaviour unchanged.

Right now ThemesRecyclerAdapter keeps a field of type `ap`, takes it in its constructor, and calls `b()` on it in onBindViewHolder for each ThemeAdHolder. The comment there says each bind asks the manager for an ad, so a row scrolled back into view can show a different one. That is the native ads manager's next-ad call, and the SDK exposes it as `NativeAdsManager.nextNativeAd()`. I'll switch the import, field, constructor parameter and call to those names. The method stays the same, so behaviour should not change, including the different-ad-on-rebind effect.

This type goes through several classes, so they all have to change together or nothing compiles. TopThemesFragment.loadResources, CarouselAdapter.setPromotedThemesResponses, BaseApplyThemePage.reloadCarouselAdapter, BaseMainFragment.handleCarouselStore and the wallpaper RecyclerAdapter all take `ap` today. RecyclerAdapter also calls `c()`, which becomes `isLoaded()`. BaseMainFragment uses other short names too (`z`, `m`, `b_2`, `i`, `a_2`, `h`) for the native ad, banner, AdChoices view, listener, ad and error. Those become NativeAd, AdView, AdChoicesView, AdListener, Ad and AdError, with `setAdListener` and `destroy`. Other callers that build or pass the manager probably need the same treatment and still need checking. The main check is that the project builds against the SDK and ad rows still fill on bind.